The upload/add-record screens send and check a bare literal 1 as the message code for the network-reply handler, while the request code is meant to be the class's Tag value. These should agree consistently, so sender and receiver can't drift apart and the reply is handled reliably.

Right now the worker thread in PitctureProAddActivity posts the server reply with a Message whose what is the literal 1, and handleMessage has an else-if branch on msg.what==1 that closes the progress dialog and processes mRes_data. The class already has a Tag field, and sibling screens such as MyCollectChildcareFragment already send Tag while still checking 1. That only works because the values happen to match. I want both sides to refer to Tag so the contract lives in one place.

Tag probably holds 1 here, but I still need to confirm that before relying on it. The earlier branches in handleMessage, such as the image-upload failure path, use other codes. Tag must not collide with them, or one branch would capture the other's message. The same edit applies to VideoProAddActivity, FragmentPicture, AwardsHistoryActivity and the other handlers. A test should pin down that a completed request still reaches the reply branch and dismisses the dialog.